The trip request alert in ForwardHireActivity loads its sound from a resource URI with a hardcoded numeric ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, the URI points at the wrong resource or at nothing, and drivers may get no alert or the wrong alert. The alert must always play the trip request sound.

In ForwardHireActivity, the normal, silent and vibrate ringer branches each build an android.resource URI for the package com.melrara.driver.nepal with the literal 2131820592 appended. That number is probably what R.raw.sound_trip_request resolved to in some earlier build. Nothing ties the literal to the resource. As soon as aapt renumbers raw resources, the URI silently goes stale and the ringtone either fails or plays something else. The same literals appear in TripRequestingActivity, TripRequestingV2Activity and MelraRaFloatingViewService, including the delivery sound (2131820579) and the bidding sound (2131820594), so those files need the same fix.

I'll keep the URI scheme and package string and only swap the numeric tail for R.raw.sound_trip_request, which the compiler keeps in sync. I could instead switch to the android.resource://package/raw/name form or to getPackageName(), but the smallest change keeps behaviour identical and touches only the ID. A useful test is a check that no raw numeric resource IDs remain in these URIs, plus confirming that the parsed URI resolves to the trip request sound in each ringer mode.